The UI job tests reach into the application through reflection. They read private fields of UIHsa by name, such as "consoleView", "configSkinView" and "loginView". So a test breaks when one of those fields is renamed or restructured, even if nothing a user sees has changed. They also test the fields rather than what is on screen.

Several test classes also keep their own copy of a "find the showing window of this type" helper. The tests should find views and windows the way a user would: among the showing windows and among what is docked in the frame. They should no longer depend on private fields.

Today ToolsJobsTest gets the console through field(app, "consoleView") and casts it to an infonode View. It opens Config UI by first reading field(app, "configSkinView") and then waiting for that object to report isShowing(). It also has a private showing(type, content) helper that walks Window.getWindows() and returns a showing window of the given type that holds a component of the content type. The fixture's login reads "loginView" the same way and sets the username and password on the model directly. All of this ties the tests to UIHsa's private field names and to java.lang.reflect.Field. A rename in the application would break the tests without any change in behaviour.

The fixture is the natural home for replacements, since the other test classes use it too. I'll promote the local showing helper into JobFixture as window(type, content) and allow content to be null, meaning "any showing window of this type". That null case fits MemoryMonitor, which is the window itself; today it has to be matched against Component.class. It also fits RetrievalDialog, whose test class RetrievalJobsTest now carries its own duplicate dialog() loop that can go away. I'm naming it window rather than showing because that name is probably already taken by another fixture helper, which RetrievalJobsTest imports alongside this one.

The console is not a window but a docked view, so Window.getWindows() won't find it. I'll add docked(app, type), which walks app.mainTab.getRootWindow() through getChildWindowCount and getChildWindow and collects every DockingWindow of that type. That covers tabs, splits and window bars. The callers take get(0), because there is one ConsoleView.

One edge case matters. FrameJobsTest closes the console and then reopens it through the menu, and it holds the reference it got just before the close. The lookup happens before the close, so the view is found while it is still docked.

For Config UI and Login I'm using inWindows(type, null). It is referenced here and in the login change, so it must exist in the fixture and presumably finds a showing component of that type inside any window. I'd confirm that it checks visibility. The old code waited for isShowing(), and waitFor on the new lookup should only succeed once the view is actually on screen.

Login will now type into the first JTextField and the JPasswordField and then click "Sign in". That is closer to what a user does than setting the model. It does rely on the username field being the first text field in the view, so it is worth checking that the password field isn't also picked up by all(loginView, JTextField.class). JPasswordField extends JTextField, but it probably comes after the username field in component order.

With this in place the field helper and the Field import go, along with the now-unused View import in ToolsJobsTest. FrameJobsTest and RetrievalJobsTest switch to the shared helpers. The test behaviour should not change. The log console still shows "Access  log  written  Ok" after doInsertAccessLog. The colour chooser is still found by its JColorChooser content. Help still opens at "HelpAnchor". Exactly one MemoryMonitor remains. I'd also run the whole suite, since docked() depends on the docking tree layout at the moment it is called.